Several recharge flows leave users stuck after something goes wrong. If a plans request fails, the user sees "Request not Completed. Please Try again." on the prepaid, datacard or DTH tab, but after dismissing it, tapping the plans button again should actually ask again. A picked contact whose number is a plain ten digits starting with 91 should be kept whole, not cut. On the confirmation screen, a balance answer other than success, such as "Account blocked", should be shown to the user instead of leaving the loading dialog up. On the payment page, answering No to the cancel question should keep the page open.

I am extending the recharge test class so that it covers these failure paths, and the app code behind each one still needs a look. The support class now has two helpers I can use. portalAnswers points the app at a small local server that returns whatever text I give it for each query. loading() tells me whether a loading dialog is still up. Stopping the regular portal is how I make a request fail outright.

For plans, the new test goes through tabs 0, 2 and 3 in turn. On each tab it picks an operator and a circle, stops the portal, taps the plans button, and dismisses the "Request not Completed. Please Try again." dialog with its ok button. Then it restarts the portal and drives pickPlan through the same button and that tab's drawer and list. That last step only passes if the second tap sends a new request and fills the drawer. My guess is that the fragments record that a request was made, or keep the plans button in a waiting state, and never clear that after a failure. I need to check the handlers on all three tabs, because the datacard and DTH tabs have their own ids, and one shared fix may not reach them.

For contacts, the picker test used to walk the three numbers only once, one per tab, and expected "98765000" plus a suffix. I am adding a fourth contact, "9198765001", and making six picks. Each of the three tabs first takes its own contact and then takes that fourth number. The expected values become an explicit table. The edge case is that stripping a leading 91 should only apply when it is a country code on a longer number, as in "+91 98765 00011" or "919876500013". A ten-digit number that simply starts with 91 has to stay as it is. Picking twice per tab also checks that the second pick replaces the field's contents cleanly.

For confirmation, I keep the existing happy path. After it, I switch to the faulty server. Queries containing method=8, which is the login call, get a success answer. Everything else gets Status 2 with the message "Account blocked" and a Balance of 0. I then tap submit on a fresh Confirmation and expect a dialog with that message and no loading dialog left behind. The balance handler probably only dismisses the loader on Status 1. The fix should dismiss it on every branch and show the ResponseMsg. The test method now declares throws Exception, because portalAnswers can throw IOException.

For the payment page, calling onKeyDown directly skipped the real key dispatch. I am switching to dispatchKeyEvent with both a down and an up event. I answer the cancel dialog with cancel_no and assert the page is not finishing. Then I press back again and answer cancel_yes, and the page should finish. This checks that No really just closes the dialog and that a second back still brings the question up.

Other test classes move along with this one. They cover the login pin not being kept after a failed request or a reply that is not XML, check balance not printing the pin, empty debit cells in the statement, the order list being searchable before the orders arrive, and the alert for cancelled or failed denomination requests. Those checks pair with app fixes in the same area, such as trimming in PwdAlert and resetting text on each start tag in the order list parser.